The synthetic marker parameters on our Kotlin-style constructors (companion constructors and the default-argument constructors of data classes such as CyclingAnalysisDataPoint) are typed as the unclear `ps.x_2` rather than the standard Kotlin default-constructor marker. That makes these signatures hard to read and out of line with what Kotlin callers expect. Every such marker should use the standard Kotlin marker type consistently across the codebase.

In CyclingAnalysisDataPoint, the nested CyclingAnalysisDataPointCompanion has a constructor that takes a `ps.x_2` marker and only delegates to `this()`. The four-argument constructor `(double, double, int, ps.x_2)` uses the mask to substitute 0.0 for distance when bit 1 is set and for value when bit 2 is set. The no-arg constructor calls it with mask 3 and a null `ps.x_2`. The marker is never read anywhere; it only disambiguates the signature. Since it plays the role of Kotlin's `DefaultConstructorMarker`, I want that type named directly. This file refers to `ps.x_2` fully qualified, so I add an import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the companion constructor, the mask constructor and the null cast in the no-arg constructor.

Behaviour must stay the same: the mask logic and delegation are untouched, so this is purely a type change. The catch is consistency. Every other caller passing `(ps.x_2) null`, or overriding these signatures, must switch too, or the overloads stop resolving. That is why the DAOs, DTOs, enums and events are updated together. Before finishing, I still need to search for any remaining `ps.x_2` uses. A test should check that `new CyclingAnalysisDataPoint()` yields 0.0 for both fields, and that mask 1 with distance 7.0 gives distance 0.0 while keeping the passed value.